In the room member list, the "music playing" indicator next to a member does not update reliably. When only the playing state refreshes, the icon can turn visible with no animation or a stale image. After a full rebind, a recycled row can keep the wrong visibility. Both refresh paths should show the animated icon exactly for members who are playing.

There are two ways a row gets refreshed. The partial-update path, which casts the holder's binding to MemberItemBinding, only toggles the visibility of imageView3 based on whether the member's userId is in playingUserIds. It never loads the image, so a row that becomes visible this way shows whatever image the view last had, or none. The full bind sets an image on that view, probably with the same condition and falling back to 0. It never sets visibility, so a row hidden earlier by a partial update stays hidden after a full rebind, and a recycled row can stay visible.

My fix makes both paths do both steps. The partial path will call ImageViewUtils.loadResourceImageOrClear with R.mipmap.ic_room_music_playing_anim or 0. The full bind will call ViewUtils.setVisibleOrGone with the same condition. I could pull this into a shared helper, but keeping it inline keeps the change small. A null userId must always hide and clear the icon.

Tests should cover these cases:
- A partial update after a member starts playing shows the animated resource.
- Removing the member from playingUserIds hides the icon and clears it.
- A full rebind after a partial hide shows the right state.
- A null userId stays hidden.